The database write action, like many other callbacks in the package, is typed against the project's own UnaryFunction interface and returns UnitValue. That means it cannot be handed to Kotlin or AndroidX APIs that expect a standard one-argument lambda. It should present itself as an ordinary Kotlin function of one argument that returns Kotlin's Unit.

Today DatabaseWriteAction implements UnaryFunction. Its invoke method switches on kind. Kind 0 prepares the given SQL on an SQLiteConnection, binds id and then each list value as longs, runs the statement, closes it in a finally block and returns UnitValue.INSTANCE. The other kind requeues a finished phase and returns the number of rows changed. Because UnaryFunction and UnitValue are local types, callers that work in Kotlin's function types need an adapter, or they will not accept this object at all.

I am implementing kotlin.jvm.functions.Function1 instead and returning kotlin.Unit.INSTANCE. Keeping a wrapper around the local interface would add indirection for no benefit. The binding order, the close in finally, and the row-count return of the other branch stay exactly as they are. The same switch is being made in sibling lambdas such as SqlStatementBinder and ForwardingAction, so the code that constructs and invokes this action probably needs a look, especially anything that casts to UnaryFunction or compares against UnitValue. A test should check that kind 0 returns Unit.INSTANCE and binds in the right order, and that the other kind still returns the changed-row count.